In the arrow collision checks of the Game class, the loops over the `_move` and `_bomber` lists both call their loop variable `mauer`, the name used for walls. That misleads anyone reading the code about which objects are being tested. The names should say what each loop iterates over, with behaviour unchanged.

Inside the arrow update, each `GraphicObject` list is scanned in turn. If `pfeil.collision` with an element's `x`, `y`, `xBit()` and `yBit()` returns true, `pfeil.nix` is set to true. The `_move` and `_bomber` loops reuse the variable name `mauer` from the wall check, probably copied over. The logic is correct, but a reader has to look twice to see that moving objects and bombers are being checked, not walls. I am renaming the loop variables to `move` and `bomber` to match their collections. This fits the wider cleanup under way elsewhere, where names such as `XXX` and `YYY` become `offsetX` and `offsetY`.

I am not merging the loops into a shared helper. The task is about clarity only, and any restructuring would widen the scope. Each name is local to its for-each loop, so nothing outside it is affected. The null guards, the collision arguments and the `nix` assignment stay the same, so no new test is needed beyond checking that the code still compiles and arrows still stop on these objects.